The team summary screen misbehaves in several ways. If the user leaves it while the season summary is still loading, the response can still arrive and update views that no longer exist. The "last updated" label is meant to stay visible for a moment and then fade out, but the fade never plays. Pressing share before the summary has loaded can crash. If saving the screenshot fails, the app still sends a share intent with a missing or broken image, and an exception with no message can crash the logging. All of these should be handled cleanly.

Right now `getTeamSeasonSummary` is subscribed with work on a new thread and results on the main thread. The returned subscription is thrown away. Every callback touches views, so a response that arrives after the view is torn down lands on stale or detached views. The sibling fragments, `ConferencesFragment`, `RankingsFragment` and `SimulationResultFragment`, have the same problem. They are getting the same treatment, so this fragment should match them. I'll keep the subscription in a field and unsubscribe in `onDestroyView`. Once the view is gone, the observer gets nothing more. When a new view is created, the load runs again, so nothing is lost by cancelling.

The fade bug comes from two mistakes in the delayed runnable. It sets `m_layoutLastUpdated` to GONE before animating, so there is nothing on screen to fade. It then calls `setAnimation`, which only attaches the animation and does not start it. I'll drop the early GONE and use `startAnimation`. Hiding the label should then happen when the animation finishes, which is probably what the listener's `onAnimationEnd` already does. I still need to check that it does, or the label will stay visible after fading. The alpha of 0.9 and the 2000 ms delay stay as they are.

For sharing, `onShare` reads `summaryFragment.m_scrollView` to build the bitmap. Before the summary is shown, that is null, and the share crashes. An early return when it is null is the simplest fix. There is nothing meaningful to share yet, and asking for storage permission at that point would be pointless. Adding a return to each catch block means a failed write to the file no longer falls through to the share intent. Android's `Log.d` rejects a null message, and `getMessage()` can be null. Wrapping the message in `String.valueOf` keeps the error path from throwing in turn. The sibling fragments are making the same change to their `getLocalizedMessage()` calls.

Edge cases need care. `m_subscription` may still be null if the view is destroyed before a load starts, so the unsubscribe has to be guarded. Unsubscribing an already-completed subscription is harmless. Each load overwrites the field, and that is fine because only the latest request matters to the current view. The permission branch already returns early and shares only after a later grant. The null check sits before it, so that flow is unchanged.

Tests should cover these cases. Destroying the view while a request is pending must not deliver `onNext` or `onError` to the old views. The "last updated" label should be visible after loading and gone once the fade ends. Calling share before the summary loads must do nothing. A failing screenshot write must not start a share intent. An exception with a null message must be logged without crashing.